Tapping the red-envelope rain images (the "future" and "progress" images) in the rain card always opens the link of whichever rain the setup loop handles last. The card may be showing a different rain, so users can land on the wrong page. The tap should open the link of the rain the card is actually showing, and keep the current behaviour only when no specific rain is marked as shown.

Right now the loop over redPackageRains sets click listeners on binding.futureImg and binding.progressImg on every pass. Each lambda captures that pass's redPackageCellModel. Because each pass replaces the previous listener, only the listener from the final pass survives, and it always uses that last item's getCurrentLink(). The existing comment says as much. Whatever rain is on screen, the tap follows the last item's link.

I don't want to rework the loop or move the listener setup out of it. Instead, each listener reads the view's tag when it is clicked and uses that RedPackageCellModel if one is present. If not, it falls back to the captured item, so the old behaviour holds when nothing is tagged. I still need to check where the tag is set on futureImg and progressImg, and whether it is always a RedPackageCellModel. Anything else stored there would make the cast fail, and a stale tag left over from a recycled holder would send the user to the wrong link. The empty-link check via TextUtils.isEmpty still applies to the chosen model. A test should set a tag on each image and check that a click opens that tag's link. It should also check that with no tag the link comes from the last list item, and that an empty link opens nothing.